The Airtel bank selection screen does not use the normal AppCompat and Retrofit APIs. Its base class, its network call, callback and response types, and several method calls use short, unclear names. These names do not match the published libraries, so the class is hard to read, hard to maintain and may not build against the usual dependencies. The screen should use the standard library names and behave exactly as it does now. It should load the bank list, show the same messages on failure, and set up the action bar the same way. Several sibling activities have the same problem and need the same treatment.

The activity currently extends a class called `e_2` from the AppCompat package and imports `b_2`, `d_2` and `r` from a package named `j`. It builds a `b_2<AirtelAepsGetbanksModel>` from `RetroClient.getApiService(...).getAirtelAepsGetbanks(...)` and calls `y(...)` on it with an anonymous `d_2`. That callback has `onResponse(b_2, r)` and `onFailure(b_2, Throwable)`. Inside `onResponse` it compares `response.b()` with 200 and reads the model through `response.a()`. In `onCreate` it calls `t(true)` and `l()` on the support action bar. None of these names say what they do, and I want the class to compile against the real AppCompat and Retrofit artifacts.

I can work out what each name means from how it is used. `y` takes a callback object and the request runs asynchronously, so it is Retrofit's `enqueue`. `b_2` is the `Call` type and `d_2` is the `Callback`. `r` is the `Response` passed to `onResponse`. `b()` returns an int compared against 200, so it is `code()`. `a()` returns the parsed model, so it is `body()`. `e_2` is `AppCompatActivity`, because the class calls `getSupportActionBar()` and `setContentView` on itself. I read `t(true)` as `setDisplayHomeAsUpEnabled(true)` and `l()` as `hide()`. The second reading is the least obvious one, so I want to confirm the screen really starts with its action bar hidden.

I am deliberately keeping this a pure rename. It would be tempting to rework the callback, for example by pulling the repeated `response.body().getData()` calls into one local. But that would blur what is otherwise a mechanical change and make review harder. The control flow stays exactly as it is:
- The loading dialog is dismissed on both paths.
- A status code other than "000" shows "Bank list not found!".
- A "000" status fills `bankList` and the adapter and updates both lists on `AirtelCommonBankList`.
- `onFailure` shows "Connection Problem.Please try again later.".

The existing try/catch around the body handling also stays.

Because these renames change signatures, every override has to change together. `onResponse` and `onFailure` must take `Call` and `Response`, or they will no longer override the `Callback` methods and the class will not compile. The imports need to be swapped as a group for the same reason.

This file is not alone. The OTP screen, the ICICI cash deposit screen and the eKYC OTP screen use the same odd names, and some also use an unclear Glide import in place of `Glide` and `RequestOptions`. They all need the same treatment so the module builds as a whole. I also need to check that the build configuration declares the AppCompat, Retrofit and Glide dependencies these names resolve to. I should check that `RetroClient.getApiService` returns an interface whose methods are typed with Retrofit's `Call`.

For verification, I want a test against a mocked endpoint covering three cases:
- A 200 response with status "000" fills the list view and `AirtelCommonBankList`.
- A 200 response with any other status shows the "not found" snackbar.
- A network failure dismisses the dialog and shows the connection message.

A simple UI check should also confirm the action bar is hidden once the activity is created.